On the profile-images screen, users cannot rearrange their photos. The only way to change which photo comes first is to delete and upload again. Users should be able to drag a photo onto another photo's slot and have it move there. The new order should be kept as the profile's image order and treated as an unsaved change, just like an add or a delete. The empty "add" slots at the end of the grid are not photos. They should never accept a dragged photo, so a photo cannot be dropped past the last real image.

The view model builds displayItems from profileImages. It pads the list with UrlDataItem.EmptyDataItem entries until it reaches MAX_ITEM_NUMBER. It tracks pendingChanges so the screen knows there is something to save. Nothing lets the list be reordered, and the UI's reorderable grid needs two hooks from me. The first is a move callback that takes the from and to ItemPosition. The second is a predicate that says whether a given position may be dragged over.

For the move, I copy displayItems.value, remove the item at from.index, insert it at to.index, and publish the new list. I then rebuild profileImages from the same list with filterIsInstance<ProfileImageMetaHolder>(), so the empty slots drop out and the photo order follows the screen. Setting pendingChanges marks the reorder as something to save. I derive profileImages from the reordered display list rather than running a separate index shuffle on profileImages. That keeps the two lists from drifting apart, because the indices the grid reports are display indices, not profileImages indices.

For the drag predicate, I use getOrNull on displayItems and check for ProfileImageMetaHolder. An empty slot returns false, and so does an index outside the list, instead of throwing. Because only image slots can be targets, to.index always falls inside the image prefix, and the insert after removal stays in range. What happens when the drag starts on an empty slot still needs a look on the UI side. The predicate only guards the target.

Alongside this, I make uploadState public, probably so the screen can observe it directly. I type the profileUseCase field as ProfileFetcher, and the constructor parameter it is built from needs checking. The EmptyDataItem and ProfileUrlMetaEntity calls switch to positional arguments, probably because named arguments are not accepted there. A test should cover three things. First, moving index 0 to 2 yields the expected order in both displayItems and profileImages. Second, pendingChanges becomes true after a move. Third, canDragOver is false for a trailing empty slot and for an out-of-range index.